The NumberPicker data-binding adapters misbehave when bound data changes. Rebinding a picker to a label list of a different length can crash. Binding an empty collection fails outright instead of showing an empty picker. The value-change binding also keeps each new listener in a field shared by every picker, so one picker's listener can end up on another. Rebinding should be reliable and pickers should stay independent.

In the value-change adapter, each new anonymous OnValueChangeListener is assigned to the static onValueChangeListener field as it is set on the picker. That field is shared across all pickers. On the next binding, for any picker, the stored listener is set on that picker before being replaced. This keeps the previous picker's listener, and the changeListener it captures, alive, and briefly attaches it to the wrong picker. I'll stop storing the new listener in the field and set it only on the picker, and update the comment to say so. I'm leaving the existing null-check block alone. Whether anything else still writes that field needs a look.

In the label adapters, setMinValue and setMaxValue run while the old displayed values are still attached. The picker probably indexes those labels against the new range, so moving to a longer list can read past the old array. Clearing the displayed values with null before changing the range avoids that. For the collection variant, an empty list gives a max of -1 below a min of 0, which the picker probably rejects. So I clamp the max to 0 and pass null rather than an empty array. Tests should cover rebinding from a short list to a longer one and back, binding an empty collection, and two pickers bound in turn each firing only their own changeListener.